The gallery and pager listeners in the home screen use meaningless parameter names such as arg0, arg2 and paramBoolean. That makes selection and click handling hard to read and easy to get wrong. Rename them to meaningful names without changing any behaviour.

In GalleryItemSelectedListener.onItemSelected, the selected index arrives as arg2. It is compared to activity.selectedIndex, used to index the views array from galleryAdapter.getViews(), stored back into selectedIndex, and passed to gallery.setSelection. With the name arg2, the reader has to know the AdapterView signature to tell it is the position. I'll rename the parameters to parent, view, position and id, matching the framework's convention, and touch nothing else. The logic stays the same: clear the previous mask only when the index differs, show the new one, then call notifyDataSetChanged. The same cleanup applies to the sibling click listener, the news pager adapter and RoundedTextImageView, where a few locals get descriptive names.

This is a pure rename, so the main risk is missing a reference. A leftover arg2 would not compile, so the compiler catches that. A useful check is that selecting item N masks only view N and updates selectedIndex exactly as before. The existing assumption that selectedIndex starts at 0, the masked item, stays as it is.